FieldSpinnerObserver does not compile. Two of its imports point at packages that do not provide those classes, core.Unit and refs.IntRef. It also calls AppExtensionsKt.getRuleFieldName, which the extensions class does not expose. Until the file builds against the real Kotlin runtime and the current extension helpers, the spinner rule-matching logic cannot run.

The observer compares fieldViewData.getId() against the rule set's field name to decide whether a rule applies. It then uses an IntRef to track the matched spinner position. When the position comes back as 0, it retries with the alternate creation-date name, "CreateDate" for "DateCreated" and the other way round. All of that logic looks fine. The failures are only in the symbols it binds to. Unit and IntRef come from the Kotlin stdlib, as kotlin.Unit and kotlin.jvm.internal.Ref.IntRef, so the core and refs imports are wrong. The helper on AppExtensionsKt that returns a rule set's field name is probably getFieldName, so both call sites, ruleFieldName and ruleFieldName2, need renaming.

I'm fixing the references rather than adding shims in a core or refs package, because shims would duplicate stdlib types and drift from what the Kotlin-compiled code expects. I still need to check that getFieldName takes the same rule set type and returns the same value the old name was meant to. The duplicate CollectionsKt import is harmless and I'm leaving it. A test should pin down that a matching id sets z true, and that the alternate-name lookup still fires when the index is 0.